Two tests in ChatFromStartTest, the mark-all-read check and the message-field text colour check, each open with the same five-line preamble. It signs Bea in, starts from the feed, taps "Chat" in the home bar, follows to the chat screen and waits until "Loan 1001" shows. Because the copies are identical, any change to how her chat list is reached has to be made twice and can drift. I'd like that setup written once and shared by both tests, with their behaviour unchanged.

Right now markAllReadClearsHerUnreadChannel and theMessageFieldDrawsItsTextInTheStylesColour each call signIn with Bea's credentials. Each then calls fromStart, taps "Chat", gets the chat activity from Start.follow and waits for "Loan 1001" in Start.shown. After that they go their separate ways. The first marks channel-1001 unread through ChatRepository and checks the DAO count. The second taps into the channel and types into the message field. The shared part ends at the point where the channel is visible, so that is the natural boundary for a helper.

I'll pull the preamble into a private function, herChatList, at the bottom of the class. It does the same steps in the same order and returns the chat activity that both tests use afterwards. A private method beats a @Before hook because the other tests in the class probably start differently, and signing Bea in for every test would change them. I'll type the return as android.app.Activity. That should be enough if Start.tap and Start.shown accept a plain Activity, but I need to confirm that before relying on it. The test covering Lou's links is getting the same kind of helper, so the pattern stays consistent.

There are no new edge cases. The wait on "Loan 1001" stays inside the helper, so each test still starts only once the channel is listed. Nothing else needs to change. The only check is that both tests still pass as before: the unread count clears after mark-all-read, and the field's text colour equals secondaryTint.